The serializer for ValidateRequestDTO, like many other DTOs, builds its nullable child serializers through an unclear helper, kotlinx.serialization.m.a.p. The code should use the library's public API for making a serializer nullable. That keeps it readable and buildable against the standard kotlinx.serialization artifacts.

Right now childSerializers in ValidateRequestDTO returns four entries, one each for success, message, resultCode and data. Every entry wraps its base serializer in kotlinx.serialization.m.a.p. That name is opaque and probably doesn't resolve against the public library surface. From how it's used, it's the "make nullable" wrapper, so the public equivalent is BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. I'll swap the call and leave the order and the wrapped serializers untouched, because the comment says the array has to follow descriptor order.

The same helper appears in many other DTOs. That includes places where its result is nested inside a list serializer, and that list serializer has to match in childSerializers, serialize and deserialize. So I need to replace every usage across the project in one consistent sweep, not just this file. A round-trip test should check that the null and present values of each field still encode and decode.